Some device-flow tests reuse device identifiers, such as A361 and A366, that probably also appear in other tests' fixtures or in shared fake state. This can make results depend on test order. Each affected test should use a device id that no other test uses, so every test runs independently.

In theLastStepPlaysTheConfiguredDevice, the test joins the access point "IPC-X-A361" and then posts a ComponentEvent named "4". Its attachment carries guid A361, a password, the loopback address and port 9101. It then waits for JVApConnFourFragment. The disconnect test in PlayLibCallbackConnectTest connects window 3 with guid A366. If these guids are shared with other tests, state kept by the fake Jni layer or by singletons such as PlayLibCallback or EventBus could carry over between tests. I infer that rather than know it, so I still need to check which ids the other tests register.

I would rather pick unused ids than add teardown resets. Resets would mean changing shared infrastructure, and that is a bigger job. The SSID suffix and the guid in the attachment have to move together to A371, because the activity probably links the network it joined to the device it found. Afterwards I should search the tests to confirm that A371 and A377 appear nowhere else. The tests should still show that step four is reached and that a disconnect is reported once, whatever order the tests run in.